PlayerController carries a handful of throwaway locals that add noise without adding meaning. A counter is fixed at zero and passed once. Two lerp factors are plain copies of values already in scope, and one of them sits beside an unused dispenser reference. Two touch-check booleans are read exactly once. NotebookFrame has a similar unused cast of its owner. These make the state-handling code harder to scan and trigger unused-variable warnings. The goal is to tidy them away with no change in gameplay, audio-speed ramps or touch-release handling.

In PlayerController, several branches stage values in locals that are used once or not at all. When weapon caches of group type 0, 3 or 4 are active, the code sets `timeCount` to 0 and passes `Integer.valueOf(timeCount)` to `onMessage(1, 1, ...)`. In the invulnerability fade, `interVal` just copies `alpha`, and `dispenser` is taken from `gameManager.weaponDispenser` but never read. The multiplier reads `TWeaponDispenser.weaponState` statically instead. In the head-start landing branch, `interVal` copies `rocketPath.progress`. In the touch polling for pointer states 1 and 2, `isTouched` holds `Gdx.input.isTouched(idx)` only to be negated on the next line. NotebookFrame's `renderNotebook` casts `owner` to `GameLayer` as `gs` and never uses it.

I'll inline each value where it's used and drop the dead locals. Inlining keeps the evaluation order and the arguments the same. `alpha` and `rocketPath.progress` are read at the same point as before, and `isTouched(idx)` is still called once per check. I keep the comments next to each lerp, because they explain the volume ramp and still apply.

One option is to rename the locals rather than remove them. They carry no information beyond the expressions they copy, so that buys nothing. The next edge case is the removal of `dispenser`: reading `gameManager.weaponDispenser` has no side effect as far as I can tell, since it is just a field read. Removing `gs` is a small behaviour change. The cast would throw if `owner` were not a `GameLayer`, though not after `release()` sets it to null. Nothing depends on that throw, so it is not a guard worth keeping. I should still confirm that no other code in `renderNotebook` relies on `gs` before deleting it. `gameManager` stays in the fade branch because `effectsLayer` is reached through it.

Beyond the two files, nothing else needs changes. A test should check three things. First, an active weapon cache still gets `onMessage(1, 1, 0)` in that branch. Second, the effects speed multiplier still follows alpha during the fade and `rocketPath.progress` during landing, with the same endpoints. Third, a primary or secondary pointer that is no longer touched still triggers `onMouseUp(idx, 5000, 5000)` and returns early.